The helper that pops the current screen off the navigation stack is called retryRequest, which suggests it re-sends a network request. This misleads anyone reading the medicine note and other fragments. The name should describe what it does, which is returning to the previous screen.

In MedicineNoteFragment, two places call the inherited retryRequest after a Realm transaction runs. One follows the ResultsDeleteTransaction that deletes the matched PersonRecord results. The other follows the EntryInsertTransaction that saves a new record. In MainFragment, retryRequest only checks whether the navigator can go back and then pops the stack. Nothing is retried, so the name hides the intent at each call site. I'm also replacing the navigator type's unclear method names (a, f) with canGoBack and goBack on MultipleStackNavigator. Renaming the method itself to goBack in MainFragment is the natural fit.

I'm doing a plain rename, not adding a goBack alias next to the old name. Keeping both would leave the misleading name in use. Every subclass caller has to switch: this fragment, AccountInfoFragment, ChangePasswordFragment, and probably others I still need to check with a project-wide search, or compilation breaks. Behaviour stays the same. When the stack has nothing to pop, the call still does nothing. A test should confirm that saving or deleting a note still returns to the previous screen, and that a root-level call is harmless.